The home recommendation screen and its guide need drawables for the male and female guide images, labels, the live, say-hi and chat action indicators, the chat icon, the moment placeholder, and the live and card backgrounds. Callers such as the recommendation card styling read them through DrawableIds, which lacks these ids today. Without them that code cannot build or show the right card visuals.

DrawableIds is a holder of public static int fields, each pointing at an R.drawable resource, such as iconSexOne, iconSexOther, iconFriendTag and dialogBackground. The recommendation code now reads its card drawables through this class. The new indicator styler, for example, asks for sayHiActionBackground, chatActionBackground and chatIcon, and none of these exist yet. I will add fields in the same style, next to the existing named ids, rather than have callers reach into R.drawable directly. That keeps a single place where drawable ids are looked up.

Call sites use two naming styles, camelCase (momentPlaceholder, liveActionBackground) and constant-style (PLACEHOLDER, LIVE_INDICATOR_BG). So I am adding both, and some pairs point at the same resource. PLACEHOLDER matches momentPlaceholder, LIVE_INDICATOR_BG matches liveActionBackground, and SAY_HI_BG and CHAT_BG both use home_card_background. The styler also reads DrawableIds.sayHiIcon, so I need to confirm that field exists here. Each home_* and guide_image_* drawable also has to exist in res for R to resolve. A test should check that every new id resolves to a real drawable and that each alias equals its counterpart.